The generated binding classes for the capital, recharge, cash-out and VIP screens do not agree on which adapter class they call. Click commands go through BindingAdapters, ViewAdapters, CommonBindingAdapter or ViewBindingAdapter, and text goes through a TextBindingAdapter helper. This is confusing, and it keeps these bindings tied to helper classes that should not be needed. I want every one of these screens to use one consistent set of adapters: the project's single view adapter for clicks and visibility, and the standard AndroidX data-binding text adapter for text. Behaviour must stay the same.

In ActivityCapitalBinding's executeBindings, the block guarded by 0x30 wires four views to view-model commands through BindingAdapters.onClickCommand, each with false as the last argument. The block guarded by 0x39 writes three money strings into balanceText, amountText and frozenFeeText through TextBindingAdapter.setText. The sibling bindings (RechargeBinding2, CashOutBinding, VipBinding) do the same jobs through other names: ViewAdapters, CommonBindingAdapter, ViewBindingAdapter. The cause is naming drift rather than any logic fault, so the fix is to make every one of them call the same classes.

For clicks and visibility I route all calls through ViewAdapter, which the project probably already provides. The signature it needs is the one the existing calls use: view, command, boolean. I still have to confirm that ViewAdapter.onClickCommand treats that false flag the way BindingAdapters does. For text I use androidx.databinding.adapters.TextViewBindingAdapter and add its import. It offers setText, getTextString and setTextWatcher, so it can replace the custom TextBindingAdapter without a project copy. I am not writing a local wrapper, because that would just add another name to the drift. The dirty-flag masks, the toolbar setViewModel call and the one-time styling block all stay as they are, so the binding still runs at the same times.

Other binding classes need the same treatment, and I should not remove the old helpers until nothing references them. The recharge screen also swaps LayoutManagerFactory.grid(3) for LayoutManagers.grid(3). One edge case: the AndroidX setText skips the write when the text has not changed, which the old helper may or may not have done. A test should check that each money string appears in the right view after rebinding, that a null entity still leaves the text empty without a crash, and that each click dispatches the right command.